The score mall purchase detail screen, and many other activities in the app, still wrap every findViewById lookup in an explicit cast to the widget type (ScrollView, TextView, Button, RemoteImageView, DrawableCenterTextView and so on). Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly with no behaviour change to any screen.

In this activity, initView binds thirteen fields by calling findViewById and casting each result to its concrete type, for example dataView to ScrollView, imageView to RemoteImageView, and bt_ok to Button. The error path, which sets textError and reloadButton, does the same. findViewById is probably already the generic form here, because the same cleanup is going through sibling activities such as ScoreMallDetailActivity, ChoiceHtmlDetailActivity and ClueDetailActivity, so every one of these casts is redundant. The target type comes from the declared field type. Dropping the cast leaves the runtime behaviour exactly the same: a wrong-typed view still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am simply removing the cast and keeping the plain assignment. Switching to view binding or another binding library would be a much larger change than this warning cleanup calls for. The existing spacing quirks, such as "iv_plus= findViewById", I am leaving alone so the change stays focused. The setOnClickListener wiring after the lookups stays as it is.

One edge case needs care. A cast cannot be dropped wherever the result is used inline rather than assigned to a typed field, because inference then has no target. Inline uses include chained calls and arguments passed to overloaded methods. In this file every lookup is a direct field assignment, so all of them are safe. Elsewhere, some casts, such as the multi-line ones in TopicCommentActivity, I may leave as they are. The same pattern still needs a look across the remaining activities. No new test is needed beyond a compile. A quick smoke run of the purchase screen, checking both the loaded state and the reload path, would confirm the bindings are unchanged.